During an over-the-air update, the software updater keeps sending its commands (the poll, the device-info query and the start-upgrade command) on the channel the device had when the updater was created. If the device reconnects mid-update, for example after a restart, it gets a new channel. The updater then keeps talking to the old one, replies never arrive, unanswered polls pile up and the update stalls or fails. Every command should go to the device's current channel so that an update survives a reconnect.

Right now `SoftwareUpdater` reads `device.getChannelId()` once in its constructor and stores it in `channelId`. All three `session.sendCommand` calls, for 45086, 45064 and 45087, use that stored value. One comment next to the 45064 query says that when the device is offline the call also queues a device restart. A restart probably reconnects the camera, and the channel it gets afterwards may not match the cached one. After that point every command is addressed to a stale channel. The 45086 replies never arrive, so `pendingRequests` keeps growing as the count of unanswered polls.

I could refresh the cached field whenever the device reconnects, but that needs a reconnect hook into the updater and it is easy to miss a path. It is simpler to drop the field and ask `device` for its channel each time a command goes out, since the updater already holds the device. `deviceUid` can stay cached because the uid does not change. The reply callbacks match on `deviceUid` and the command number, not on the channel, so they need no change. I still need to check whether `session`, taken once from `device.getAudioController()`, also changes on reconnect. I also need to check what `getChannelId()` returns while a reconnect is still in progress.

A test should build the updater, reconnect the device so its channel changes, and then assert that the next poll or start-upgrade command goes out on the new channel. Tests that queue restarts touch static state such as the restart executor and the registered devices. That state has to be drained and cleared before and after each test, or leftover reconnects will leak into the next one.